The room patrol warehouse screen wires its item list through adapter calls with unclear short names (a0, Z, a) rather than the list library's readable API. Moving it to the named BaseQuickAdapter methods, as in the other list screens, makes it clearer without changing behaviour.

Today setDeleteClickListener passes an anonymous OnItemChildClickListener to itemAdapter.a0 and overrides a method called a. The loader callback calls itemAdapter.Z(itemList) to refresh the rows. The names say nothing about what they do. Other list screens use the same pattern, through b_2 and b_2.f_2 from c.d.a.c.a. I plan to use setOnItemChildClickListener with an onItemChildClick override, and setNewData for the refresh. This is a rename only, so the handler body stays as it is: it still records selectedIndex and dismisses any showing confirmDialog before opening a new one.

Because of @Override, the override name has to match the interface method exactly. Otherwise the build fails. The same swap goes through the sibling screens, including their imports and the c0 calls that become setOnItemClickListener. Other screens still on a0, Z or c0 probably need a look too. A test should check three things. Tapping a row's delete child sets the right index. Only one confirm dialog is open at a time. A successful load refills the adapter with itemList.